When the location service's first start has no "bundle" extra, lat and lng are still null. They go straight into the request parameters, so the upload can break or send bad data. A missing coordinate should instead be sent as an empty value. The request should still go out.

Right now onStartCommand fills lat and lng only when the "bundle" extra is present. Without it, the values from the previous start are reused. On the very first start nothing was ever set, so both fields are null. getParams then puts those nulls straight into the HashMap. The request library probably does not accept null values when encoding form parameters, so the upload fails or sends a literal null. The comment above the bundle handling even documents the null-on-first-start case.

I'll keep the place where the values are read as it is. When the parameters are built, each null coordinate becomes an empty string. Replacing null only at that point keeps the "resend previous values" behaviour and changes nothing when real coordinates exist. I'll also update the comment so it matches. cityName can still be null and needs the same look. A test should start the service without the extra and check that lat and lng go out empty, not null.